PurchaseBinding still reports missing views through the old util.ErrorReporter, while other bindings report through errors.ErrorReporter. It also does not expose its root view the way the d6.a_2 binding contract expects. Reporting should be consistent, and callers should be able to get the purchase screen's root from the binding.

PurchaseBinding implements d6.a_2, but it has no getRoot override. It imports ErrorReporter from util and calls ErrorReporter.error when bind cannot find a required view. That happens in two places: the nested topDetails lookup, which resolves the id name through topDetails' resources, and the shared fall-through path, which resolves it through rootView's. Other bindings such as DialpadBinding, MainLayoutBinding and the new filter and search bindings import errors.ErrorReporter, call report, and override getRoot. So PurchaseBinding is the odd one out.

I'm switching the import to errors.ErrorReporter and changing both calls to report, keeping the message text "Missing required view with ID: " and the null return. For getRoot I'll return rootView rather than some inner view, since that is the object bind's fall-through path already uses. Any remaining imports of util.ErrorReporter elsewhere still need a look. A test should check that getRoot returns the bound rootView and that a missing app_logo or purchase_apps view makes bind return null after reporting through errors.ErrorReporter.